The sr4201sa guest Wi-Fi screen still uses the module's older helpers, while sibling screens such as WifiSettingsActivity in the same package have already moved on. Those helpers are the single-letter string lookup `c.J`, the `d_2.g` JSON parse, static `RxView.clicks`, `rx.addTo` and `navigation.ActivityContract`. This keeps the file out of step with the rest of the module and ties it to entry points that are being retired elsewhere. Bring the screen onto the same string, JSON, click-binding and contract APIs as the other screens. Behaviour must not change: titles, the edit flow, tap throttling and the leave-without-saving dialog should all work as they do now.

The activity currently resolves every user-visible string through `c.J(this, id)`. That covers the isolation title, the 2.4G/5G guest title built from `WifiType.G2.value` or `WifiType.G5.value`, and the three labels of the unsaved-changes confirm dialog. In edit mode it decodes the `WIFI_INFO` extra with `d_2.g` into `GuestListWifiResponse.GuestWifi`. It wires the guest switch and the encrypt-mode and algorithm pickers with `RxView.clicks(...)`, throttled to 500 ms, and files the subscriptions into `disposables` through an `addTo` imported from `rx`. The class implements an `ActivityContract` that comes from `navigation`. What each of these helpers actually does is unclear from the names alone.

The need is consistency. WifiSettingsActivity in this same package already implements `contract.ActivityContract`, uses `dialog.DialogFactory`, and binds clicks with the rxbinding4 `clicks()` extension. The lg6121f guest Wi-Fi screen and the overseas QoS screen are moving to direct Gson and the Kotlin extensions in the same pass. Leaving this file on the old imports would keep the module depending on helpers that the other screens no longer use.

My plan is to swap each call for the one its neighbours use, and nothing more. `c.J` becomes `c.getString` with the same arguments, and `d_2.g` becomes `Gson().fromJson` with the same class token. `RxView.clicks(view)` becomes `view.clicks()`, and `addTo` comes from `io.reactivex.rxjava3.kotlin`. The `ActivityContract` import moves to the `contract` package. I could wrap Gson in a shared parser or keep a local `RxView` shim, but that would add yet another indirection when the sibling files call the libraries directly. Matching them keeps the screens readable side by side. Everything else stays as it is. That includes the `throttleFirst(500L, TimeUnit.MILLISECONDS)` chains, the empty error handlers that keep stream errors away from the global handler, the request codes the pickers pass, the SSID byte limit of 32, and the G2 fallback when `WIFI_TYPE` is missing.

Edge cases sit mostly in the JSON path. `Gson().fromJson` returns null when the extra is null, and I'm not certain `d_2.g` behaved the same way. The lg6121f screen casts the result explicitly, so I need to check how `guestWifi` is declared here. If it is non-null, a missing or empty `WIFI_INFO` in edit mode could fail differently than before. The extension `clicks()` should emit the same `Unit` events as the static form, so the throttling semantics stay put. The `addTo` from RxJava3's Kotlin module needs the subscription and the `disposables` container to be RxJava3 types, which I should confirm on the base activity. I also need `c.getString` to exist with the `(Context, Int)` signature and return the same resource text.

Beyond this file, the project needs the Gson, rxbinding4 Kotlin and RxJava3 Kotlin dependencies on this module's classpath. `contract.ActivityContract` must declare the same members the activity overrides, and the `initData` override in particular. The `dialog.DialogFactory` import already matches WifiSettingsActivity, so it stays.

A test should launch the screen in add and edit modes. For edit mode, it should check that a serialized `GuestWifi` in `WIFI_INFO` round-trips into the form fields. It should check that both titles read the G2 or G5 prefix plus the guest Wi-Fi string, and that a missing `WIFI_TYPE` gives G2. Two taps on the guest switch within 500 ms should toggle visibility once. Each picker should start its activity with its own request code. Backing out with unsaved edits should show the confirm dialog with the expected three strings.